The password screens use the throwaway local name `str` for the value the user types. In the set-password view, `str` and `str_again` are compared, checked for length and strength, and then sent to the presenter. Reading that flow means keeping track of what each `str` holds. The same vague naming appears in the reset-password and account-info views. I want these values renamed so each one says what it is: the password, its confirmation, the old password, the birthday text. Behaviour must not change. This is purely about readability, so the validation order and messages stay easy to check.

Today the set-password view holds the user's input in locals named `str`. This happens in three places: the static `isMatchPwd` parameter, the text-watcher body in `onTextChanged`, and the submit handler, where `str_again` holds the confirmation. The submit handler trims both fields and compares them with `TextUtils.equals`. It then rejects anything shorter than 8 characters, runs `isMatchPwd`, which requires at least three of the four character classes, and passes the value to `mPresenter.setPassword`. None of that logic is wrong. The problem is that a reader has to trace each `str` back to its source to know whether it is the first entry, the confirmation, or something generic.

I'm choosing a plain rename to `password` and `passwordAgain`. The underscore form `str_again` also breaks the camelCase used by the surrounding Java, so it goes too. I'm not extracting a helper that reads and trims both fields. That would be tempting because the watcher and the submit handler each repeat `getText().toString().trim()`, but it changes structure. I want this to be a change anyone can verify by eye. Changing the `isMatchPwd` parameter name is harmless to callers because Java parameter names aren't part of the call site, so the external calls stay as they are.

The edge cases are about not disturbing behaviour. The trim must stay, so whitespace-only input still counts as empty and the length check still uses the trimmed value, where exactly 8 passes. The order must stay the same: mismatch first, then length, then strength. The toast texts are left exactly as they are. The null check in `isMatchPwd` is left in place. I also need to make sure the new local `password` doesn't shadow any field of that name in the class, which I should confirm before renaming.

The same cleanup belongs in the sibling views. `ReSetPassWordView.isMatchPwd` gets the same parameter rename, and its watcher local becomes `oldPassword`, since that field holds the current password. `AccountInfoView` gets `birthday` for the formatted date, and its `TextWatcher` parameters get their real names: `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. No new tests are needed, since nothing observable moves. The existing validation tests, if any, should still pass: for example, "Abc12345" passes `isMatchPwd`, mismatched entries show the mismatch toast before any length message, and a trimmed 8-character password clears the length gate.